Skinned backgrounds on several views do not show the skin's colour. This affects the smart stock chooser's child rows, the dialog buttons, the rule-confirm buttons and the notification setting area. Each should be painted in the dark or light skin's colour for its key, so themed screens look right.

In the smart choose stock child row, the two areas smart_choose_stock_area_1 and smart_choose_stock_area_2 get their background from SkinUtility.getSkinColor(ColorKeys.ITEM_BACKGROUND) through setBackgroundResource. getSkinColor returns an ARGB colour value, not a resource id. A getSkinColor value is already passed straight to setTextColor elsewhere, for example on the back button. Handing an ARGB int to setBackgroundResource makes Android look it up as a resource id, so the skin colour never appears and the lookup probably fails. The fix is setBackgroundColor with the same value.

I won't wrap the colour in a drawable or add resource ids per skin. The value is a plain colour, and setBackgroundColor is the direct match. The same mistake appears in PersonalMessageDetailFragment, RuleConfirmFragment, ThemedDialog, InvestCalculatingFeeDialog and the CustomDialog fallback branches, so I fix all of them. In CustomDialog, setBackgroundResource with positiveBackgroundRes and negativeBackgroundRes stays, because those are real resource ids. A test should check that each view's background is a ColorDrawable holding the skin's colour in both skins.